The Files tab test only checks that the root folder lists the account's files and that a newer release is offered. It does not cover two things a user depends on every time. The list should react to the screen turning off. Tapping a photo in the list should open the picture viewer. Both of these go through the main module: its object factory supplies the screen receiver, and its image API is used for the viewer. If either breaks, the tab looks fine but photos silently fail to open. Extend the existing end-to-end test to cover both.

Right now the test starts MainActivity on tab index 1 through AppHost.startAndFollow. It runs the scheduled jobs until the screen text contains the expected entries, then asserts on the folder "我的文档", the file "readme.txt" and the dialog title "发现新版本 99.0". The started activity is held only in a local variable inside openFilesTabUntil, so the test body cannot reach the view hierarchy after the wait returns. The class comment says one start serves every check, because a second main screen in the same JVM keeps state from the first. So I should extend this single test rather than add a new one.

First I need a photo on the server. I'll add "/photo.jpg" to the account next to readme.txt and include its row text in the wait condition, so the list is known to show it before I touch anything. I'll keep the activity in a field, mMain, by assigning it in the same statement that sets the local in openFilesTabUntil. That keeps the helper's return value and behaviour the same.

The receiver check is simple. Robolectric's ShadowApplication exposes getRegisteredReceivers, and I only need to see that one of them is an instance of ScreenChangeReceiver. That proves the object the main module's factory hands out was actually registered. I'd rather not assert on the intent filter action. The receiver type is what ties the check to the factory, and a filter assertion would break on harmless changes.

The tap is the delicate part. I'll find the TextView whose text is "photo.jpg" by walking the decor view recursively, then climb parents until I reach a ListView. That lets getPositionForView give me the real adapter position, including any header offset, which a hard-coded index would get wrong. performItemClick with that position and getItemIdAtPosition runs the app's own item listener. I expect the image path to check external storage first: it probably refuses to open when storage isn't mounted or has no free space. So before the tap I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory. Without that the viewer would likely never start, and the test would fail for the wrong reason.

Activities started earlier, such as MainActivity itself or whatever startAndFollow followed, are still queued in the shadow application. I'll drain getNextStartedActivity until it returns null before tapping, so the next call returns the intent caused by the tap and nothing else. Then I assert that its component class name equals ImagePagerActivity's name. If the tap starts nothing, next will be null and the test fails with an exception there. That is acceptable for a test, even if the message is less friendly.

All new imports stay inside the test: the Environment, ShadowApplication, ShadowEnvironment and ShadowStatFs shadows, the view classes, ScreenChangeReceiver, ImagePagerActivity, and assertEquals. I'll rename the test method and update the class comment so they say the test also opens a photo. I'll reword the "for both" comment to "for all", since there are now more than two checks. What the test pins down is that the factory-made receiver is registered, and that a tap on a photo row leads to the picture viewer through the main module's image API.